Confirming an edit in the advance trade edit-order bottom sheet hands the open order's ID to the buy/sell view model's modifyOrder call. That argument should carry the order's product, so the modify request goes out with the right order details.

Today the confirm listener calls modifyOrder on the sheet's buy/sell model with the request from buildModifyRequest and the open order's getOrderId(). The view model's modifyOrder probably expects the order's product as its second argument now. The neighbouring files are moving to the model's current names: modifyOrderResponse, orderStatusResponse, rangeCoverOrderResponse, fetchCoverOrderRange and getTransType. This call is the one left passing the old value. The smallest fix is to pass getOpenOrder(sheet).getProduct() in that slot. I don't want to fold the product into buildModifyRequest, because that would touch request building that other paths may share.

Two things still need a look. Does modifyOrder still get the order ID it needs some other way, probably through the request? And can getProduct() be null for some open orders? The branch structure stays the same. A test should check that with a non-blank error message, confirming calls modifyOrder with the built request and the open order's product. With a blank message it should only dismiss the sheet and not call modifyOrder.